Our two-argument lambda and coroutine classes implement the project's own TwoArgFunction type, not Kotlin's standard two-argument function interface. Kotlin and Compose callers expect the standard type, so these objects cannot be passed to them directly. They should be usable as ordinary Kotlin two-argument functions.

Today ComposeLambdaBody casts p1 to TwoArgFunction in its case 2 branch to get the content lambda. It also casts bindingRef to TwoArgFunction before handing it to ComposedModifierKt.runEffect. The objects reaching these casts are classes such as ActionFunction, ComposeLambda6, StyledTextFunction and the SuspendLambdaBase continuations. All of them currently implement TwoArgFunction, and each is being moved to kotlin.jvm.functions.Function2. Once that happens, a cast to the old type will fail at runtime. So this file has to cast to Function2 as well, and it needs the Function2 import.

I could keep TwoArgFunction as a subtype of Function2. But that would leave two names for one idea. A single type is simpler. The kotlin.Unit import follows the pattern used in the other files and is probably needed for invoke's return value.

I still need to look at runEffect's parameter type. I should also search for any remaining references to TwoArgFunction. A test should pass a Function2-implementing lambda through case 2 and through runEffect and confirm there is no ClassCastException.